The search screen in the contact chooser is out of step with the shared code it relies on. The chooser session, the application object, the alert dialog and the request result now use different accessor names, so this screen no longer builds against them. We want the screen to work exactly as before on the new interfaces: picking contacts with the selection limit, single and multiple choice, the admin-transfer confirmation, workflow picking, and returning the request code to the caller. It matters because the search screen is used from several flows, and it is the piece holding the rename back.

SearchActivity talks to the chooser session in several places. It copies the contacts chosen so far into the chooser bar. On a tap it checks the selection count against `getSelectionIndex()`, and it checks whether the tapped contact is already chosen. It also branches on the choice mode, so a single choice returns at once through `sendChooseResult(true)` and a multiple choice adds the contact and stays on the screen. All of these calls use the old session accessors. The new ones are `getSelectedContacts()`, `contains(...)` and `getChoiceMode()`. The logic around them is unchanged. The limit test is still "size is at least count and the item is not already contained". When `getLimitCount()` is 0 the toast still shows the 500-member alert.

The application object has the same problem. Two checks read the logged-in user's id. The first makes a tap on your own entry a no-op. The second refuses an admin transfer to yourself and only logs "the same server id". Both now read `getCurrentUserId()`, and the comparison stays a plain equality or inequality on `serverId`. The workflow branch used a static `MoaApplication.getChosenContacts()`. Other callers such as CreateWorkflowTypeActivity already go through `getInstance().getContactSelection()`, so I read the selected list from there. That keeps the workflow "already chosen" test looking at the same application-wide selection that the chooser writes to.

The result intent is the point to read most carefully. On ChooserParamHolder, the caller's request code lives in a public field named `sortMode`. Its comment says it is the caller's request code, sent back as `request_code`. The name is unclear, but the documented meaning is what counts, so that field feeds the `request_code` extra. I keep putting `getLimitCount()` into `extension_tag`, as the screen does now. The holder has a separate `extensionTag` field, and its comments describe both fields as returned as `extension_tag`. Which one should really go there still needs a look. I don't change it here, so that this stays a pure migration.

The confirm dialog for moving admin rights switches from cancel/ok naming to negative/positive naming. I use `setNegativeText`, `setNegativeListener`, `setPositiveText` and `setPositiveListener`, which matches how ScheduleBaseSubmitActivity and CreateWorkflowTypeActivity now build their dialogs. The negative button still only dismisses. The positive button still closes the dialog before the transfer request starts. In the transfer callback, the error flag on the result is now `isError` where it was `failed`. The error toast through `ErrorHandler` is otherwise unchanged.

I considered keeping the old names as thin aliases on the shared classes, so this file could stay untouched. The other callers are already moving to the new names, though, and aliases would leave two ways to read the same state. So I update the call sites here instead. Further files are part of the same rename and probably need the same treatment. Any remaining use of the old chooser cache or of the static chosen-contacts accessor elsewhere still needs checking.

A test should pin the behaviour down, not the names. Tapping your own contact should do nothing. With a limit set and already reached, tapping a new contact should show the toast and not add it. A single-choice session should finish with the result, while multiple choice should add the contact to the bar. In manager-change mode, choosing yourself should not open the dialog. In workflow mode, a contact already in the application selection should be ignored. The returned intent should carry the caller's request code under `request_code`.